Loading skeletons across the donation and campaign screens build their shimmer in several different ways. Some call a wrapper function and pass a shape and a separately obtained progress value. Others use one of several differently named shimmer modifiers that take a shape and a boolean. This placeholder, with one image block and three text-like bars, should use the same shared shimmer so that every skeleton looks and animates alike, and so that later changes only need to be made in one place.

Right now this placeholder builds each of its four boxes by calling the `placeholder` helper from `app.compose.util`. It passes the sized Modifier, a `RoundedCornerShape(imageRadius)`, and `ShimmerModifiers.progress()` every time. Each call creates and threads through its own progress source. Across the code base the same idea is also written as `shimmerEffect(shape, true)`, `shimmer(shape, true)` and `ComposeHelpers.renderContent(...)`. That is why skeletons drift apart and need several helpers kept alive. Several of the other screens are being moved onto `withShimmer` from `app.ui.compose`. It is a plain Modifier extension that takes just a shape, so it chains naturally after `width`/`height` and keeps the progress handling inside. I'll use it here too, rather than keep the wrapper style that flips the normal modifier order.

The sizes stay exactly as they are: the fixed 158×60 dp image block, the 13 dp bars at 162, 117 and 142 dp, and the `spacing` gaps. Only how the shimmer is applied changes. The two old imports go away, and `placeholder` and `ShimmerModifiers` probably still have other callers that need checking before anyone deletes them. A screenshot test of `RenderPlaceholder` should pin down the box sizes and rounded corners. If possible it should also confirm that the shimmer still draws across all four boxes.